The saved-account list in the login view is a raw, untyped List, so ItemRemoveListener and other callers have to cast each element to LoginAccount before reading username. We want the list to be typed so these casts and the unchecked-type warnings go away, with removal behaving exactly as it does now.

ItemRemoveListener.onClick reads holder.loginView.accountList.get(position) twice. The first read compares the entry's username with the trimmed text in userNameEdit and clears both edit fields if they match. The second passes the username to LoginDao.deleteLogin. The listener then removes the entry and notifies accountAdapter. Each read needs an explicit (LoginAccount) cast because accountList is a raw List, and that cast is the only reason the LoginAccount import is here. The real fix is to declare the field in LoginView as List<LoginAccount>, so the element type is checked by the compiler. That beats keeping the casts or adding a helper that hides them.

Once the field is generic, I drop the two casts and the unused import here, and the cast in LoginView.onItemClick as well. Any code that puts a non-LoginAccount into accountList would now fail to compile, so the places that fill the list probably need a look.

Behavior does not change. Remove still uses the int position, and the comparison and delete order stay the same. A test should check that removing the entry whose username matches the edit field clears both fields, deletes that login from LoginDao, and shrinks the list by one.